On the personal homepage, the same header views (the cover/personal data area and the tab scroller) are shared by two lists, and tapping between the two tabs switches which list is visible. Switching back and forth does not work reliably: the header can go missing from the newly shown list or the screen can crash. Switching tabs any number of times should always show the headers on the visible list without errors.

Right now right() and left() only toggle visibility between listview and listview1. Both lists were given the same header views through addHeaderView, but a View can have only one parent. A list set to GONE still keeps its laid-out children, including the shared headers. So when the other list tries to lay them out, they are probably still attached to the hidden list. That causes a parent conflict or missing headers. My fix is to make the list being hidden give up its children by setting its adapter again: mAdapter on listview in right(), and mAdapter1 on listview1 in left(). That clears its child views and frees the headers. I could instead give each list its own header instances. But the header is wired through setHeadView with the cover image id and shared scroller state, so duplicating it would be much more invasive.

The side effect is in left(). It reads listview.getChildAt(0) right after making listview visible. If right() has just reset that list, it has no children until the next layout pass, and the current code assumes non-null and would throw. I'll add a null check. In that case pos is 0 and fixedTab is left as it is, and the pos > 0 branch is skipped too. The hidden list probably comes back scrolled to its top. A test should toggle right()/left() many times and check that both lists show the headers without exceptions, and that calling left() right after right() does not crash.